Preference access in the demo trading screens goes through a helper with unclear one-letter methods. The same name, b, writes a value or deletes a key depending on its arguments. The reset dialog is hard to read and easy to get wrong. Code that reads, writes, checks and removes preferences should read clearly. The reset must still restore 200000 as a float and clear the four last-trade keys.

When the reset dialog is confirmed, the listener fetches the fragment's context again before each step and skips the step if the context is null. It calls k_2.b with a value to store TotalAssets as 200000.0f. It calls k_2.b without a value to drop LastTradeTimeStamp, LastTradeOriginalStockPrice, LastTradeLeverage and LastTradeAction. The only thing that tells a write from a delete is the argument count, which is the readability problem. DemoTrainingFragment already reads the timestamp through ViewUtils.get. So I'll route these calls through ViewUtils too, as put and remove, rather than inline a SharedPreferences editor the way saveLastTrade does for the price. Inlining would spread the "pref" file name further. I'm keeping the per-step null checks and the order as they are.

The main edge case is value types. TotalAssets must still be stored as a float, because other readers ask for it with float defaults such as 0.0f and -1.0f. So the put overload for the 200000.0f literal has to be the float one. Otherwise a later float read probably fails. Removal must delete the key, not write a default. settle and restoreLastTrade use a contains check on LastTradeOriginalStockPrice to decide whether a trade is open. The same switch has to happen in TradeOrderTradingView, DemoTrainingFragment, MainActivity and MainActivityTest, and probably other places I still need to look at. A test should confirm two things after a reset: TotalAssets reads back as exactly 200000f, and contains returns false for the four last-trade keys.